Several fragments, including the status dialog fragment, call Fragment methods through short names whose meaning is unclear (v(), t(), J1, z0). They are hard to read and probably do not line up with the standard androidx Fragment API. The fragments should use the standard names for context, arguments and lifecycle hooks. Arguments must still reach onCreate, and listener behaviour must stay the same.

Right now the status dialog fragment gets its Context from v() in handleStatus and again when it loads the status animation. Its factory stores the "message" and "status" bundle through J1. It overrides z0, which calls super.z0 and reads the bundle from t(). If these short names do not match the real Fragment methods, the @Override on z0 is suspect. That hook might never run as onCreate, which would leave message and status unset. I treat that as likely, not proven. The fix is to switch to getContext(), setArguments, getArguments and onCreate. I prefer that to adding alias methods named v() or t() that just forward calls, because aliases would keep the unclear names alive. Behaviour should not change otherwise. The listener is still set as a field after the arguments. A missing "message" still reads as null, and a null bundle is still skipped.

One edge case is the "status" key. valueOf would throw if it were absent, but the factory always puts it, so I leave that alone. getContext() can return null when the fragment is detached, and handleStatus passes it on without a check, the same as before. The same renames are needed in MessageFragment, ConfirmDialogFragment, ReservationListFragment and LoggingFragment. Other callers of these short names still need a look. A test should build the fragment through its factory, move it through creation, and check that message and status come from the arguments, the animation loads, and the listener fires.